The `Notifications` class has a misspelled boolean field, `isUnseenNotificationsCountInitiliazed`. The typo makes the code harder to read and search. The flag should be renamed to the correct spelling. Nothing about when the unseen count is fetched or cached should change.

The flag records whether the unseen notifications count has been loaded. `getCountNotifications` checks it and, while it is false, asks `NotificationCalls.getInstance().getCountNotifications(this)` for the count. The callback sets the flag to true in its type 2 branch, where it also stores `unseenNotificationsCount`. The only problem is the misspelled name. It is probably `private`, so the rename should stay inside this class. I rename the declaration, the read in `getCountNotifications`, and the write in the callback, and nothing else. Keeping a deprecated alias makes no sense for a private field.

Before finishing, I still need to search the project for the old spelling. Reflection, serialization, or tests touching the field by name would break silently if I missed one. No other files change with this, so only this one needs a look. A test should confirm that the first call to `getCountNotifications` triggers the fetch and that calls after the type 2 callback do not.